Custom ad lookups are inconsistent across the app. Screens read the stored custom ads through several different accessors (getCustomAds, getCustomAdData, getCustomAdData3, customAdData3, customAds), so it is unclear which list each slot draws from. Every ad slot should read the same stored list, so ad placement stays predictable.

In the player adapter binder, the position-3 custom ad comes from AppStore.getCustomAds(). That list is filtered to position 3, and the entry with the lowest sort wins, ahead of any SDK express ad. Elsewhere the same kind of lookup goes through getCustomAdData, getCustomAdData3, customAdData3 or customAds. The store object is also where userInfo and config live. Moving everyone onto one settings object, AppSettings, and one property, customAdData, removes the guesswork. I am changing only the source of the list. The filter on position 3, the minByOrNull on sort, and the fallback to the express ad when nothing matches all stay as they are.

The import has to change along with the call, and so does every other caller of the old accessors, including the userInfo and config reads. I still need to check that nothing else refers to AppStore. A test should confirm two things. First, with several position-3 ads, the one with the lowest sort is bound. Second, with an empty customAdData, the express-ad path is taken.